On the CO settlement summary detail screen, a date search for one settlement header lists lines from every header created in that range. For example, another header's lines show up among this header's lines. The search should return only the viewed header's lines, page by page, so that the detail view matches the header being viewed.

The service method, probably the getCOStxSumDetail that the detail composer calls, takes a settlementLine criterion but ignores it. It checks the date range, queries SettlementTransactionLine with createdDate between from and to, orders by createdDate and settlementTransactionLineId, and pages the result. So the header on the criterion never narrows anything. I'll read the header id from the criterion, guarding against both a null header and a null id. Only when an id is present do I append the transactionHeader condition and bind the header parameter. Binding a parameter that the query doesn't contain would fail. Always filtering is not an option, because callers passing an empty criterion probably rely on getting every header's lines, and that behaviour should stay.

The composer must pass a criterion that carries its header, and it has to page the preloaded lines when no date is given. The test should pin down two things. First, a header's April lines span two pages. Second, an April line belonging to another header ('Mie Tiga' under 14101) does not appear on the second page.